When one sticker image fails to download, or a sticker has no image URLs, the whole sticker integrity check for that sticker fails or never emits. The sticker should still come back usable, even if some or all of its images are missing.

In downloadUrls, each URL that needs fetching maps to stickerResRepo.downloadStickerAsync(...) and then to the file name. The result then goes into Observable.zipIterable, which sets sticker.imagePaths and maps to the sticker. zip fails as soon as any source errors, so a single failed download throws away the results of every other image. Also, when the list is empty (the `?: emptyList()` branch or a sticker with no imageUrls), zipIterable completes without emitting. The downstream map that returns the sticker then never runs.

I'll make each per-URL download fall back with onErrorReturnItem("") so zip always gets a value for that slot. The failed image gets an empty path instead of failing the whole sticker. I'm not retrying here. I'll add defaultIfEmpty(Unit) after the zip so an empty image list still emits and yields the sticker. That does mean imagePaths is left as it was in that case. Tests should cover one failed URL among several (the sticker emits, with an empty path in that position) and a sticker with no image URLs (the sticker still emits).